After posting a comment on the everyday-star screen, the comment list updates and the input clears, but the soft keyboard often stays open. It should close once the comment is sent, even though no view holds focus at that point.

The view's comment-success path clears focus from mEtComment, clears its text, and then hides the keyboard using the window token of the activity's getCurrentFocus(). Because clearFocus() has just run, getCurrentFocus() can be null. The call then throws a NullPointerException, which lands in the empty catch, so the keyboard never gets hidden. The activity has the same hide step behind a null check. That avoids the exception but still leaves the keyboard up whenever nothing is focused.

The fix is to use mEtComment's own window token. The EditText stays attached whether or not it holds focus, so its token is always there. Reordering to hide before clearFocus would also work, but that is more fragile than using a token that does not depend on focus. I'll apply this in both the view and the activity. A test should focus the input, show the keyboard, post a comment, then assert that the text is empty and that the soft input is no longer visible.